When the game window is not exactly 1920 by 1010, the level screens drift out of place. The camera settles on half the window instead of the world centre, both on the first frame and while paused, and the pause-menu figure is positioned from the window size. Food pickups can also overheal: a player at 90 of 100 ends up at 120, and an enemy ship at 95 ends at 115. When a student grabs bread the player is holding, the bread should no longer count as carried by the player. Layout should follow the world, not the window, and health should never exceed its maximum.

Right now the level screen mixes two coordinate systems. The constructor places the PausePerson from Gdx.graphics.getWidth() and getHeight(). On the first render, cameraInitX and cameraInitY are overwritten with half the window size, and while Global_2.IsPaused is set the camera is pinned to half the window size as well. Everything else is drawn through vport in world units. At a 1920 by 1010 window both centres are (960, 505), so the problem stays hidden. With any other window size, update() keeps bringing the camera back to the wrong point, and the pause menu is built around a point that does not match the world.

The fix is to use world dimensions wherever window dimensions are used now. For the PausePerson I use sw and sh, which the constructor already has. For the camera I use vport.getWorldWidth() and getWorldHeight(), so the rest position and the paused position both land on the world centre whatever the window size. I could instead drop the first-frame initialisation and keep the value the constructor takes from camera.position. But the paused branch needs the world centre anyway, so reading it from the viewport in both places is the more consistent choice. The same pattern exists in the other level screens and the store, and they need the same edit so the pause menu behaves the same everywhere.

The health logic is a plain control-flow bug. The +30 for the player and +20 for the enemy ship sit inside an if, and the clamp is its else-if, so the clamp never runs on the pickup that pushes health over the maximum. Changing the else-if to a separate if means the clamp always runs after the heal. Edge cases: at exactly the maximum, the <= check still adds the heal and the clamp then brings health back to the maximum. Above the maximum, no heal is added and health is clamped. Below the maximum, health rises by up to the full amount. The stale comments about 90 becoming 120 and 95 becoming 115 have to be updated along with the code.

For the bread, when a student takes it I set isCarried and the student's hold, but the player-carried state stays as it was. If the player was holding the bread, that flag probably stays true, and other code may still treat the bread as the player's. I clear isCarriedByPlayer at the same moment the student takes it. Where that flag is set and read elsewhere still needs a look, so I can confirm nothing else relies on it staying set.

A test should pin down the following. At a window size other than 1920 by 1010, the camera rest position and the paused camera position are (960, 505), and the pause figure's position is derived from sw and sh. A player at 90 of 100 eating food ends at 100, and a ship at 95 ends at its maximum. Health already at the maximum stays there. After a student takes the bread, the bread is carried but not by the player.